The MNP porting view model types its raw-response LiveData, and the return values of changeNumber, checkMNPNumber and updateOrder, as `k.U`, an unclear name that tells a reader nothing about what arrives. The sibling view models for SMS, delivery type and number selection are moving to okhttp's `ResponseBody` for the same kind of result. This screen should match them. Fragments observing these responses would then see one clear, consistent type across the porting, SMS and delivery flows. What each call returns, and when it publishes, should not change.

Today OrderMNPViewModel holds three MediatorLiveData fields of the `k.U` type: changeNumberResponse, updateResponse and mnpCheckResponse. It imports that type from package `k`. changeNumber, checkMNPNumber and updateOrder each add a repository source to the matching mediator, copy every emitted value into it, and return that mediator. changeNumber also publishes a null result, but it navigates only when the result is non-null. The name `U` gives no hint of its meaning, and it is the only thing stopping this class from lining up with the others.

The sibling view models are switching the same kind of field to `okhttp3.ResponseBody`. That covers updateResponse in OrderDeliveryTypeViewModel, the SMS code, patch and change-number responses in SMSViewModel, and updateResponse and changeNumberResponse in SelectNumberViewModel. So I swap the import for `okhttp3.ResponseBody` and change the three field types and the three `LiveData` return types to match. I could give the type a friendlier name with an alias and leave everything else alone. That would still hide the real type, and this class would differ from its siblings. Using the concrete okhttp type directly is clearer.

Each `addSource` callback assigns `it` straight into a mediator typed on the same result. That only compiles if simChangeNumberRepository.placeOrder, mnpRepository.fetchProfile and orderUpdateRepository.changeSubscription already hand back `LiveData<ResponseBody>`. I still need to check those repository signatures, and anything in them that refers to `k.U`. The fragments that observe these three responses, or take the returned LiveData, probably declare observer types too. They need a look so that nothing still names `k.U`. The null-passing behaviour and the navigate-only-on-non-null check stay exactly as they are, because this is purely a type change.

A test should confirm that each of the three methods returns its own mediator instance, typed `LiveData<ResponseBody>`. It should show that a ResponseBody emitted by a faked repository source reaches the observer unchanged. It should also cover changeNumber with a null emission: the null is published and navigation is not triggered. Beyond that, the module compiling with no remaining reference to `k.U` in this class and its observers is the main check.